The colour-pick callback shared by the poster editor and the pick-from-image screen lives in a separate listeners package under a colour-only name. Move it onto a general selection callback in the app's own package, keeping picked colours reaching text layers as they do now.

Right now PosterActivity implements ResultListener and OnColorPickedListener from the listeners package. The AmbilWarnaDialog's onOk calls onColorPicked with "text" and the selected layer's index. PickColorImageActivity casts PosterActivity.colorPickerHost to OnColorPickedListener and calls it on Yes, and from finishWithColor with colour 0 to mean cancel. Both tests also cast to that type. I want the callback to be SelectionListener with onSelected(int color, String way, int visiPosition), reached without an import. It is probably a same-package interface, so I need to check it has exactly that signature.

Keeping the three arguments the same means the bounds check in PosterActivity's handler stays as it is. The lambda in PickColorImageActivityTest still compiles as long as SelectionListener has a single abstract method. Every implementer, caller and cast has to move together. That includes the comment saying colorPickerHost must already hold the listener. The listeners package import probably becomes dead, and other users of it still need a look. In PosterActivityTest, the cast call with Color.RED should still turn the title's third child red.